The buyer-side coupon order detail screen no longer matches the order data model it reads from. The order, line-item, seller and extra-info classes now expose their data under different accessor names, so the screen fails to build. The coupon-bag order detail screen is affected the same way. The screen should again show the same things as before: status and countdown, seller avatar and name, cover, unit price and count, unused and refunded counts, order number, footer buttons, pay flow and navigation. This matters because buyers need this screen to pay for and use coupon orders.

Today every binding in CouponBuyerOrderDetailActivity goes through the old accessors. The order header comes from getOrderInfo(), the line item from getProduct() and the counterparty from getUser(). Inside those it reads getRemainingMillis, getCouponCount, getTotalPrice, getUnusedCount, getRefundedCount, getOrderId, getOrderType, getCoverUrl, getCouponId, getAvatarUrl, getNickname and getUid. The extra info supplies getSaleMode, getSaleStartTime, getSaleEndTime, getStartTime and getActivityStatus. The models now use different names for all of these, so none of those calls compile.

I am going to map each old read onto its counterpart in the reshaped model. The header becomes getOrder(), the line item getOrderItem() and the counterparty getSeller(). The fields map as follows: remaining time to getRemainTime, count to getQuantity, total to getRealpay, unused and refunded to getUnusedQuantity and getRefundQuantity, order number to getId, order type to getSaleType, cover to getCover, coupon id to getCouponProductId, and avatar and name to getAvatar and getName. On the extra info, sale mode becomes getSaleType, the activity status becomes getState, and the date range comes from getValidStartTime and getValidEndTime. I could keep the old names as shim getters on the models, but that leaves two vocabularies for the same fields. BuyerCouponBagOrderDetailActivity is already moving to the new names, so I follow it.

One mapping is not a pure rename. The non-mode-2 branch used to print getStartTime() followed by "开售". It now has to read getValidStartTime(), which is the same field the mode-2 branch uses for the start of its range. I want to confirm with whoever owns the model that the valid start time really is the sale start date for the other modes. If it isn't, the displayed date is wrong even though it compiles.

The seller id also needs care. The Router2 call takes a string for "uid", so I wrap getSeller().getId() in String.valueOf. That suggests the id is no longer a string. openSellerProfile passes getId() straight to openUserProfile, so I still need to check that an overload accepting that type exists and resolves to the same profile. The pay-success intent also changes meaning slightly: "couponId" now carries getCouponProductId. CouponPaySuccessActivity probably expects exactly that value, but I should confirm it.

Logic has to stay intact. bindFooter and the pay entry still return early when getOrder() is null, because extra info can arrive before the order. The unit price keeps its zero-quantity guard and integer division. The "未使用 " span offsets stay tied to the literal 4. A sale type of 8 still routes to the seller homepage on sub-tab 1 and labels the button "选品出价". State 4 still hides the action button. The local variables remain typed OrderInfo and OrderProductItem, so those types must still be what getOrder() and getOrderItem() return. Other users of the old accessors elsewhere in the module also need sweeping.

Tests should pin down the following behaviour. Realpay 1000 with quantity 3 shows 333, and quantity 0 shows 0. Unused 12 and refunded 3 produce spans at 4–6 and 13–14. Status 1 shows "等待您付款" with the countdown built from getRemainTime()/1000. A sale type of 8 yields "选品出价" and any other yields "用券下单". An extra-info state of 4 hides btnFooter2. A null order header skips the footer without crashing. The pay-success intent should carry the balance id, order id and coupon product id from the new fields.